The piece picker screen (ChessChoiceActivity) has two layout problems. It shows an action bar it shouldn't have, and the back control doesn't sit at the top above the selected piece's name. The selected piece's star icon also stretches far too wide instead of keeping its own size. The screen should have no action bar, Back should come before the selected name, and the star should stay small. A test should guard all of this.

The picker test today only covers behaviour. A tapped piece is returned with its id and level, and clearing the cell's piece posts a DeleteChessEvent that the board receives. Nothing checks how the screen is laid out, so the layout bugs went unnoticed. Those bugs are a leftover action bar, a Back view that isn't placed above chess_selected_name, and a chess_selected_star that grows to fill its row. The layout or theme fix itself is probably in the activity's resources, which still need a look. What I want here is for the test to lock in the result.

After setup and idle, I run a layout pass on the decor view through ZzqTestSupport.layout, because Robolectric otherwise leaves views with zero bounds. Then I assert three things. First, getSupportActionBar returns null. Second, the bottom of activity_back is at or above the top of chess_selected_name. Third, the star's width is under a quarter of its parent's width. I compare widths against the parent rather than a fixed pixel value, so the check survives density changes and only catches the stretching. The bottom-versus-top comparison allows the two views to touch. I also update the class doc to describe these expectations, and the existing event checks stay the same.